The static methods in the popup class name their Context parameter `mContext`. The `m` prefix normally marks a member field, so readers may think these methods rely on instance state. The parameter should get a plain name that shows it is only an argument, with no change in behaviour.

`Start` forwards its context to `gboCustomMessage`. That method uses the context to build an `AlertDialog.Builder` and two `TextView`s, one for the title and one for the message, and styles the title with HTML and padding. The context is only ever a method parameter, yet it is called `mContext`. The member-field prefix is misleading in a class whose methods are static. I rename it to `context` in both signatures and in every use inside the bodies. Nothing else in the class has to change.

Because this is only a parameter rename, callers that pass a Context positionally are unaffected. Java does not expose parameter names at call sites, so no other file needs editing. The doc comment saying the context must be able to host a dialog, such as an Activity, still holds. A test would only need to confirm that the dialog still builds with an Activity context.